The GraphQL query classes, ProfileLinkQuery among them, declare their variable, writer, scalar-adapter and response-adapter types under unclear short names such as x5.c0_2, x5.z_2, b6.g_2 and x5.o_2. Yet d() already tests screenDensity against com.apollographql.apollo3.api.Optional.Present. The declarations, that check and the doc comments should all use the same readable Apollo type names, so readers can see what the classes do and the types line up with the checks.

Today ProfileLinkQuery declares screenDensity as x5.c0_2<String> with default x5.c0_2.a_2. It implements x5.e0_2<Data>, returns an x5.z_2 from a(), and takes a b6.g_2 writer and an x5.o_2 in d(). Inside d() the only check is against com.apollographql.apollo3.api.Optional.Present. So the declared type and the type being tested carry different names, and the reader has to take it on trust that they mean the same thing. The doc comment and the inline comment repeat the unclear names, which makes the behaviour harder to follow. That behaviour is simple: the default is never written, and only a present value puts the screenDensity key into the variables.

I am renaming the types in the signatures to Optional, Query, ObjectAdapter, JsonWriter and CustomScalarAdapters, and updating the comments to match. The sibling query classes get the same renaming. In this file I use fully qualified names so that I don't have to touch its import block. Query stays in the x5 package. I keep the member names a_2 and c_2 as they are, because renaming them would ripple into every caller and is a separate job. The logic of d() and the operation string in c() stay exactly as they are.

A test should pin down two things. With the default value, d() writes nothing. With a present value, d() writes the screenDensity key followed by its value. A successful compile across all the query classes also confirms the renamed types resolve.